In the media gallery detail screen, when I move from one video to another, sharing or acting on the video can use the previous item's URL, or proceed with no URL at all if fetching fails. The user should see the video failure message instead of a wrong or missing video.

When a video item is shown, the fragment asks viewModel.downloadVideo(item.id) to fetch a playable URL again, and the videoUrl observer writes the result into urlVideo. Nothing clears urlVideo before that fetch. So while a new request is pending, or after it fails, urlVideo still holds the URL of whatever video was displayed before. The action branch further down then builds its output from item.name and that stale value, or from nothing if no fetch ever succeeded.

I'll reset urlVideo to null each time an item is bound, before the isVideoThron check. In the else branch, I'll return early when urlVideo is null or empty, showing a CustomToast with "media_gallery_video_failure" in red_telemetry, matching how the other branch reports errors. Blocking on the empty case is simpler than queuing the action until the fetch returns. A test should pin down that swiping from one video to another and triggering the action before the new URL arrives shows the failure toast rather than reusing the old URL.